When a user logs out, any open player should be closed as part of logout. Today the final logout step only clears the navigator and does not close the player. Closing it should happen last, after everything else in the logout has finished.

The logout use case builds one Completable by joining steps with andThen in a fixed order: session, cart, cookies, analytics, the WarmupTask wrapped in fromCallable, preferences.loadBrands, and finally navigator.clear(). Each source method is called while the chain is being built, but its Completable only runs at its place in the sequence. The problem is the last step. It clears the navigator, when what logout needs is to close the player. So I am swapping that final step for navigator.closePlayer() and leaving the earlier steps and their order alone. The login-state handler changes alongside this. It currently calls sessionManager.clear(); it will subscribe to closePlayer() instead, so closePlayer must return a Completable.

One edge case: closePlayer() is invoked when the chain is built, not when that step is reached. If it does any work on invocation rather than on subscription, that work happens early, so its implementation still needs a look. There are still six source calls, so the comment above the chain stays accurate. A test should check that closePlayer's Completable is subscribed only after loadBrands completes, and that navigator.clear() is no longer called during logout.